The cancel-subscription confirmation on the subscription info screen should follow the reworked tip dialog: its description should render the formatted cancel-subscription text, probably HTML markup, instead of raw text. Its OK button should appear where the dialog now expects it, still starting the cancellation when tapped.

Right now, when the listener's target is a SubInfoActivity, it builds a TipDialog, passes the pay_sdk_cancel_sub_desc string through setMessage, and attaches the OK text with setPositiveButton, wired to ViewClickListener kind 1. Per the comment, kind 1 launches CancelSubInfoCoroutine on this activity. The tip dialog is being reworked alongside this. Its content now goes through an HTML-aware setter and its single action is placed as a right-hand button. So this caller has to move to setContentHtml and showRightButton, or it probably won't build or will render wrongly.

I keep the same string resources, the same ViewClickListener(activity, 1) callback and the same show() call, so the cancel flow itself is unchanged. It's worth a look whether pay_sdk_cancel_sub_desc holds markup or characters that an HTML parser treats differently from plain text, like stray ampersands or angle brackets. Other TipDialog callers probably need the same migration. A test should check that the dialog shows the formatted description, that only the right button appears, and that tapping it still starts the cancellation.